The privacy settings binding class still talks about "personalAdsEnabled" wherever it refers to the observed LiveData. That covers the class doc, the dirty-flag doc, the constructor comment, the change-handler name and its parameter, the local variable and the "read ViewModel…" comments. The view model's getter is actually getPersonalAds(), so anyone tracing the personal-ads toggle sees a property name that doesn't exist. Please align the names and comments with personalAds, matching the similar cleanups in the main, share and mine bindings. Behaviour, slot numbers and dirty bits must stay exactly as they are.

Today the binding observes one LiveData from PrivacySettingsViewModel, obtained through getPersonalAds(), and registers it in local field slot 1. Slot 0 is the title bar. When the value changes, onFieldChange routes slot 1 to onChangeViewModelPersonalAdsEnabled, which sets bit 0x2 for fieldId 0. executeBindings reads the LiveData under mask 0xe, then safeUnboxes it into a boolean. That boolean picks ic_toggle_on or ic_toggle_off for ivPersonalAds, with 0x10/0x20 marking the branch. All of this works. The only problem is that the names and comments describe a property called personalAdsEnabled, and the getter is named getPersonalAds.

The mismatch most likely comes from the view model property being renamed while the binding text kept the old name. The sibling bindings have the same drift: checkedIndex versus selectedTab, halfUsername versus partnerName, showVip/username versus vip/displayName. Those are being brought into line too. I want this file to read the same way, so a search for "personalAds" leads straight from the view model to the code that observes it.

The rename touches the LiveData-facing identifiers only. The handler becomes onChangeViewModelPersonalAds and its parameter becomes ViewModelPersonalAds. The local LiveData variable becomes viewModelPersonalAds. The "read ViewModel.personalAds…" comments and the three doc comments that name the LiveData change to match. I am deliberately keeping the unboxed boolean local named personalAdsEnabled. It holds the unboxed state, not the LiveData, and "enabled" describes that state accurately. Renaming it too would make it collide in meaning with the LiveData variable.

I considered going further and renaming the getter to match the old binding names, so the code would call something like getPersonalAdsEnabled(). That would push changes into the view model and every caller for no gain. The getter is already what the rest of the code uses, so the binding should follow it.

The edge cases are all about not changing behaviour. Slot number 1 has to stay in both the updateLiveDataRegistration call and the onFieldChange switch. The bit values 0x2, 0x4, 0x8, 0xe, 0x10 and 0x20 stay untouched, and the constructor still declares 2 local fields. The comment explaining why updateLiveDataRegistration runs even with a null view model still holds: it unregisters the previously observed LiveData. Since onChangeViewModelPersonalAds is private and only called from onFieldChange, renaming it needs no other edits in this file. I should still grep the project for the old identifier in case anything else refers to it, such as reflection or a layout expression.

There is no new logic to test, so the test should pin down that nothing moved. Three checks cover it. Setting the LiveData to true should show ic_toggle_on, and setting it to false or null should show ic_toggle_off. Replacing the view model should re-register slot 1 against the new LiveData. After setting the view model to null, a change on the old LiveData should no longer trigger a rebind. A plain compile of the module also confirms the renamed handler and variable are consistent everywhere they are used.